The byte-handling code in Buffer and its callers is full of casts that do nothing, which makes the low-level decoding hard to read and produces compiler or IDE warnings. It should be cleaned up so it reads plainly while every decoded value stays the same.

Buffer keeps its bytes in Bytes as shorts, sign-extended from signed bytes. When getDataUint16 and getDataUint8 combine them, they wrap each element in an (int) cast or mask with (short)0xff. Java already unboxes and promotes to int before the &, so these casts change nothing. The same applies to ((int) val) in the constructor, which takes only the low 16 bits. In the other classes, the (KourierMsgDef), (KourierTagDef) and (ITag) casts are probably redundant because the definition lists are generic, and casting buf.Get to (short) or (int) before masking is also unneeded.

I will only remove the casts and leave masks, shifts and order as they are. The risk is sign handling. Because every value is still masked with 0xFF after widening, the low byte comes out the same however the value was widened before. Tests should check that 8080 encodes to 0x1F, 0x90 and that getDataUint16 returns 8080 again. They should also check that a byte with the high bit set, such as 0xFF, decodes to 255 and not a negative number, for uint8, uint16 and the uint32 tag path.